ChatToolbar, and CommentToolBar too, fail to find their host Activity when the view's context is wrapped more than once, or wrapped in something other than a ContextThemeWrapper. This happens with AppCompat themes, dialogs and Hilt-style wrappers. When it fails, no keyboard listener is registered and soft-input mode changes are silently skipped. Separately, tapping the emoji, photo, more, voice and keyboard buttons quickly in a row lets an older delayed action run after the user has already switched modes. That corrupts the panel and keyboard state. Both toolbars should find the Activity reliably, and only the latest mode's delayed work should take effect.

Today both registerKeyboardListener and resolveActivity start from getContext(). If the context is not an Activity, they cast it to ContextThemeWrapper and take getBaseContext() once. That handles exactly one layer. A plain ContextWrapper or some other subclass throws ClassCastException, and the surrounding try swallows it. Two layers of wrapping leave a non-Activity, so the instanceof check fails. In every failing case the result is quiet: `activity` stays null and no KeyboardUtils listener is attached. The code's own comments admit this limitation.

The fix is to walk the chain. While the context is not an Activity but is a ContextWrapper, I step to its base context. The loop ends either at an Activity or at a context that is not a wrapper, such as an application ContextImpl, so it cannot run forever on a well-formed chain. ContextThemeWrapper is itself a ContextWrapper, so the old single-layer case is still covered. Its import goes away and ContextWrapper is imported instead. I keep the existing `instanceof Activity` check after the loop, so the "none found" behaviour stays what it is now: `activity` null and no listener.

I could have reused a helper in KeyboardUtils or added a shared static finder. I keep the loop inline in each place, though. It is two lines, and it matches the existing structure of each method. The same loop belongs in CommentToolBar's findActivity and registerKeyboardListener, which have the identical flaw. That keeps the two toolbars consistent. The try/catch blocks can stay. They no longer exist to absorb the cast failure, but they still guard against anything KeyboardUtils throws.

The second problem is in the mode switches. Each button sets editModel and then posts a delayed Runnable. That Runnable clears focus, hides or shows the soft keyboard, toggles keyboardHeightView, and notifies chatListener. If the user taps emoji and then keyboard before the delay elapses, the emoji runnable still fires afterwards. It hides the keyboard the user just asked for, or reports the wrong mode through onEditModelChanged. The simplest fix is to make each runnable check its own mode first: the emoji runnable returns early unless editModel is still EMOJI, and likewise for PHOTO, MORE, VOICE and both KEYBOARD runnables.

I considered keeping references and calling removeCallbacks on every switch. That would mean tracking several Runnable fields, and stale work could still slip through if one path were missed. A guard at the top of each runnable is local and self-evidently correct. One edge case is a user who toggles away and back to the same mode within the delay. Both runnables then see a matching mode and both run. That is the same work done twice, so it should be harmless. It is probably worth a look that this mode work is idempotent.

Tests should check three things. First, a view inflated with a context wrapped twice, for example a ContextThemeWrapper over a ContextWrapper over an Activity, resolves `activity` and registers the listener. Second, an application context leaves `activity` null without throwing. Third, with a Robolectric looper, switching from EMOJI to KEYBOARD inside the delay results in only the KEYBOARD callback reaching chatListener, and the soft keyboard is not hidden afterwards.